The generated CIM wrapper classes, including the KillJob and RequestStateChange methods here, parse the invokeMethod result into a local variable and then immediately return that variable. This is needless clutter repeated across many files. The wanted outcome is that these methods return the parsed value directly, with behaviour kept exactly as it is.

In KillJob and RequestStateChange, the code builds the input and output argument arrays and calls m_client.invokeMethod. It turns the result into a string, parses that with Integer.parseInt into a local rc, and returns rc on the next line. The local adds nothing. It is never read again or logged. Static analysis tools often flag this "assign then return" pattern, and the same idiom shows up in many sibling classes. I'll inline the expression into the return statement in each method. It's a pure refactor, so it is better than extracting a shared helper, which would touch every class's structure.

The behaviour has to stay the same. The comments already say that a null result throws NullPointerException and a non-numeric result throws NumberFormatException, not WBEMException. Inlining keeps the same evaluation order and the same exceptions, so those comments stay accurate. The outArgs are still discarded. The same edit applies across the other generated classes that use this pattern. Existing tests on the return code, if there are any, should pass unchanged. A useful test would pin down that a numeric result parses to that int and that a null result still throws NullPointerException.